The key handling in the text field's multi-step lambda compares key codes and input sources against bare integers such as 4, 19–23, 513 and 257. Without knowing Android's tables by heart, a reader cannot tell that these are the back key, the d-pad directions and centre, and the d-pad and keyboard sources. That makes the back-to-clear-selection path and the d-pad focus-movement path hard to review and easy to break. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

In the key-input branch of MultiStepLambda, a back-key release clears the selection when TextFieldState's handle state is HandleState.Selection. The check is getKeyCode() == 4 together with KeyEvents.getType(event) == 1. The next branch handles d-pad input. It applies when the device is non-null, supportsSource(513), is not virtual, the event type is 2, and getSource() != 257. In that case KeyMatcher.matches is checked against 19, 20, 21 and 22 to move focus in directions 5, 6, 3 and 4, and against 23 to trigger the keyboard controller. None of this is wrong, but every constant is opaque.

The fix is to name these values with Android's own constants: KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus InputDevice.SOURCE_DPAD and SOURCE_KEYBOARD. These are compile-time constants, so they inline to the same integers and the bytecode comparisons do not change. I prefer them over private named fields in this class. The platform names are what readers search for, and local copies could drift. Both KeyEvent and InputDevice are already used here, so no new dependency is needed.

I am deliberately not touching the event-type literals 1 and 2 or the moveFocus direction arguments. The type values come from the KeyEvents helper rather than the platform, and the direction ints belong to FocusHandlerImpl. I would need to confirm what those mean before renaming them. Guessing a name that reads wrong would be worse than leaving a number. The same caution applies to the comments: the one about the back key being released should still match the type check after the rename.

This sits alongside renames in BookCache, where b becomes prefs and c becomes saveCount, and the books alias and find() go away. Callers such as ReadProgressViewModel and ReaderUtilKt move to the new names. The rest of the project should probably be checked for other uses of the dropped members. A test should pin down behaviour. A back-key release with an active selection should return true and clear it. A physical d-pad key-down on each direction should call moveFocus with the same direction as before. An event whose source is the keyboard should fall through.